The binding implementations, including the feature home one, import DataBinder and DataBindingComponent from a placeholder `unnamed` package that doesn't exist. They won't compile. They should resolve against the real AndroidX data-binding library so the layouts can build and inflate.

The feature home binding constructor calls DataBinder.mapBindings with 7 slots, sIncludes and sViewsWithIds. It imports DataBinder and DataBindingComponent from `unnamed`, which has no real classes behind it. The static helper that maps bindings lives on androidx.databinding.ViewDataBinding, and DataBindingComponent lives in androidx.databinding. So I will point the imports there and call ViewDataBinding.mapBindings with the same arguments and slot count. I'm not adding a local wrapper type, because that would only hide the mismatch. The generated bindings are meant to use the library's own classes directly.

The same fix applies across the sibling bindings. Some of them also type sIncludes as DataBinder.IncludedLayouts, and the header one imports LifecycleOwner, which belongs in androidx.lifecycle. The setting dialog uses DataBinder.Includes, which I should probably check against the library's nested class name. A compile plus an inflation test per layout should confirm the slot counts still map the views correctly.